The startup content lambda builds its root Box layout from opaque references: a full-size fill modifier through `c_2.b` and a box measure policy through `x.p_2.e`. Readers can't tell what these do without chasing them down. The code should name the real Compose layout APIs so the root layout's intent is obvious, matching the cleanup going on in the other UI files.

Inside the `ContentLambda` branch that emits content, the root is built from two things. The modifier is `androidx.compose.foundation.layout.c_2.b`, typed as `FillElement`. The measure policy comes from `x.p_2.e(Alignment.TopStart, false)`. Judging from the types and arguments, these are probably the fill-max-size element and the cached Box measure policy. The other UI files are already moving to names like `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `RowKt.rowMeasurePolicy`, and one of them already maps `c_2.b` to `SizeKt.fillMaxSize`. So I'll point these two at `SizeKt.fillMaxSize` and `BoxKt.maybeCachedBoxMeasurePolicy` and add the two imports.

I'm only renaming the references. I'm not restructuring the composable, so the skip condition, the composite key hash, the local map and the `materializeModifier` call all stay as they are. The rename should keep behavior identical, but I still need to confirm that `SizeKt.fillMaxSize` and `maybeCachedBoxMeasurePolicy` resolve to the same objects the old names did. A test should check that the root still fills the screen with content aligned top-start and that nothing is emitted on the skip path.